The room's customize-gift header bar no longer builds against the current gift and date utilities. It copies the custom gift config using a list field name the config class does not have, and it calls the day conversion as an extension, which does not match how `DateUtils2` offers it. The file should compile again and keep its behaviour: the modify and postpone dialogs still get the config with an empty gift list, and approved gifts still show either the remaining days or the expired title.

Right now the Modify and Postpone click paths build a Bundle and pass `config.copy(giftList = emptyList())` as `extra_custom_gift_config`. `CustomGiftConfig` declares the list as `configList`. Only its `@SerializedName` is "giftList", so the JSON key uses that name but the Kotlin property does not. The named argument `giftList` therefore doesn't resolve. I could rename the property back to `giftList`, but the config class builds on `configList`: its new `myGiftInfo` and `cpGiftInfo` getters read from it. Other callers probably use that name too. So I'll change the two copy calls to `configList = emptyList()`. The serialized key stays the same either way.

The second problem is the import of `DateUtils2.toDays` as an extension on Long, which the code then calls on `info.expireTime - System.currentTimeMillis()`. `DateUtils2` probably exposes `toDays` as an ordinary function that takes the millisecond value. I'll import the `DateUtils2` object and call `DateUtils2.toDays(...)` with the same difference. I don't want to add a new extension in the util package just to keep the old call style.

The logic stays the same. A gift at or past its expire time gives `remainDays <= 0` and gets `gift_type_custom_gift_expired`, and the else branch handles the rest as before. I should still check how `toDays` rounds a partial day. A test should check two things. The dialog arguments for both op types carry a config whose `configList` is empty while its other fields are kept. An APPROVED gift with an expire time already passed shows the expired title, and one with a future expire time does not.